The text editor, the prompter, the file list fragment, the audio editor and the settings screen all pass data to each other through intent extras keyed by literal strings such as "opcion", "nombre_archivo", "ruta_externa", "contenido" and "configuracion". The same key is typed separately at each sender and receiver, so a typo or a rename on one side silently breaks the hand-off, and the editor returns empty text or the wrong mode with no error. The extra keys and the external-file action name should have one shared definition that every activity uses. Behaviour should stay the same.

Right now EditorTexto reads its startup mode with getIntExtra("opcion", 0). It then reads the file name from "nombre_archivo", an external path from "ruta_externa" and an email attachment's text from "contenido". When it launches TextPrompter it writes the current text under "contenido" again. It also checks the incoming action against the literal "external_file". The same literals appear at the other end: PlaceholderFragment builds editor intents with "opcion", "nombre_archivo", "ruta_externa" and "lista_archivos". TextPrompter reads "contenido" and "configuracion". EditorAudio reads "ruta_externa" from a file-browser result. Configuracion sends "contenido" plus a "configuracion" bundle.

The weakness is that nothing ties these strings together except people typing them the same way. Intent extras fail quietly. getStringExtra on a mistyped key returns null, which ends up in setText and in GestionTexto.abrirExterno. getIntExtra returns the default 0, so the editor falls through its switch as though no option had been given. The compiler can't catch any of this, and finding every reader when a key has to change means grepping for string literals.

My plan is to move every key onto AutoQApp as constants next to the OPCION_ and REQUEST_CODE values it already holds: PARAM_OPCION, PARAM_NOMBRE_ARCHIVO, PARAM_PATH_ARCHIVO, PARAM_CONTENIDO, PARAM_CONFIGURACION, PARAM_LISTA_ARCHIVO and ACTION_EXTERNAL_FILE. Every put and get then goes through them. I could have put the keys on each receiving activity as public statics, for example EditorTexto.EXTRA_OPCION. But the senders sit in several packages, and TextPrompter is reached from both the editor and Configuracion. AutoQApp is already the project's shared constants holder and the editor, the fragment and the audio editor already use it, so it's the natural home. TextPrompter and Configuracion only need a new import of com.zalsanor.autoqprompter.main.AutoQApp. Configuracion's long telepromter history text also moves out to AutoQApp.TEXTO_PREVIEW while I'm there.

To keep behaviour identical, each constant's value should probably stay the old literal. That matters most for ACTION_EXTERNAL_FILE: the "external_file" action may be matched outside Java code, in a manifest intent filter or by other senders, and I still need to check where it comes from before relying on it. The same applies to any extra that something outside the app might set. Where a key is written and read entirely inside the app, the value matters less than making both sides use the same constant. I still want to search the whole project for leftover literals, because a sender I miss would keep the old string and only work while the values happen to match. That includes the file browser that returns "ruta_externa" to EditorAudio.

Inside EditorTexto the edit is mechanical but spread out. It covers the prompter launch in onCreate, the option read in onCreate and in myCreate, the three branches of myCreate, the last-modified lookup for external files, the action check in the new-intent handling, and the reload that calls GestionTexto.abrirExterno. Each "ruta_externa" read becomes PARAM_PATH_ARCHIVO, so the path the fragment's addExternalFile writes and the path the editor reads come from one constant. None of the logic around these reads changes: the switch cases, the EXTERNAL_FILE flag and the 0 defaults stay as they are.

For a test, I'd launch EditorTexto once per mode using only the AutoQApp constants. First OPCION_EDITAR with a file name, then OPCION_ARCHIVO_EXTERNO with a path, then OPCION_EMAIL_ATTACHMENT with content. In each case the editor text and title should match what was sent. I'd also check that the prompter intent carries the editor's current text under PARAM_CONTENIDO, and that an intent whose action is ACTION_EXTERNAL_FILE sets the external-file state. A simple unit check that each constant still equals its former string would catch accidental changes later.